PostDetailBinding does not line up with its base class PostItemBaseBinding. It stores and reads the post under a different field name than the one the base class probably declares. The detail binding should build and use the same post field as the base class, so bound views and base-class code see one post.

Today setPost writes the incoming YCZSPost into a field named post. It then raises the dirty flag under the synchronized lock. executeBindings copies that same post field into its local Post before computing the text, visibility and drawables. The base class PostItemBaseBinding probably declares the post field as mPost, and the field that getters and other subclasses use is probably that one. If so, the name here either does not compile or points at a separate field, and base-class readers would see null. The sibling bindings in this round are being brought in line with their base classes' field names as well, though only CategoryTextBinding adds the m prefix while the other two drop it.

The fix is to use mPost at both the write and the read, not to add a post field to the base class. Adding one would leave two copies that can drift apart. The locking and the dirty-flag handling stay as they are, and a null post must still bind without throwing. Whether mPost really is the base-class name still needs a look. A test should check that after setPost and executePendingBindings the views show that post's data, and that a null post binds cleanly.